On the edit-nickname-and-avatar screen, when saving a nickname or uploading a new avatar and the server answers with a non-200 status, or with a 200 whose body is empty, the progress dialog stays up forever and no message is shown. Both requests should instead close the progress and show the usual "change failed" message, leaving the account unchanged. Replies are also sometimes read with junk bytes appended, which can break the JSON parsing.

This activity runs two background requests, one for the nickname and one for the avatar upload. Each runs inside a try block and only acts when `httpCode` is 200 and the collected reply is not empty. Any other status, or an empty body, simply falls out of the if-blocks. Nothing dismisses the progress or tells the user anything, so the dialog hangs. Only a thrown exception reaches the catch block. I still need to confirm that this catch is what shows the failure text and calls `dismissProgress()`, as the tests will expect.

The reading loop has its own bug. It ignores the count from `is.read(buffer)` and builds `new String(buffer)` from the whole 2048-byte array each time. A short read therefore appends stale bytes or zeros from earlier reads, and `JSONObject` can choke on that. I'll keep the returned length in `len` and build the string from `buffer, 0, len`.

For the two silent paths, I could copy the toast-and-dismiss code into new else branches for both requests. Throwing an `IOException` is simpler: "empty reply" for an empty body, and "HTTP " plus `httpCode` for a bad status. That sends both cases through the existing catch, so there is one failure path per request. The signature screen needs the same else branches, and the ID-card screen needs the empty-reply one. The signature screen's catch also needs to show `no_connection` and dismiss its progress.

A test should use a debug hook to force both a 500 and an empty 200 on each endpoint. It should check that the progress closes with `account_nickname_change_fail` or `account_head_icon_change_fail`, that the activity stays open, and that the stored avatar is untouched.